Several pieces of the app talk to the location tracker and to the preference store under names that do not match what those classes offer, so they do not line up. The buttons on the tracking notification and alert (resume, stop, start tracking) never reach the activity. After location permission is granted, the shell reads the wrong state and cannot run the waiting request. The settings screen cannot apply a new stop-logs battery level, and the invitation prompt cannot join a shared group. The altitude floor and ceiling come from the wrong dictionary. All of these should work as users expect.

Today the tracker publishes three action names for the shell. trackingUpdateAction is LOGGING_CHANGED_ACTION, and locationUpdateAction and geofenceUpdateAction are built from the package name plus ".locationUpdate" and ".geofenceUpdate". The activity's receiver registers for these, but the notification and the alert send RESTORE_GPS_ACTION, STOP_LOGGING_ACTION and START_LOGGING_ACTION. So a Resume, Stop or Start Tracking tap is never caught. I will point the three shell names at those three constants: locationUpdateAction at RESTORE_GPS_ACTION, trackingUpdateAction at STOP_LOGGING_ACTION, geofenceUpdateAction at START_LOGGING_ACTION. Reusing the constants, not repeating their string values, keeps sender and filter equal by construction. The notification reaches the receiver as a system broadcast and the alert as a local one, so I still need to check that the receiver is registered both ways.

getTrackingState currently returns trackingMode. The shell uses it once permission is granted to decide what to run (LocationRunnable kind 3), and what it needs there is the request that was held back waiting for permission, which is pendingRequest. Returning the mode means the held request is lost or the wrong bits get replayed. I will return pendingRequest. Any other caller that relied on getTrackingState meaning the live mode needs a look; those that want the mode can read trackingMode directly, as the switch holders already do.

The settings screen and the invitation prompt call the tracker by names it does not have. The settings screen wants the battery thresholds as STOP_LOGS_DELAYS, a field stopLogsDelay to hold its choice, and applyStopLogs to make that choice take effect. I will make STOP_LOGS_DELAYS refer to the same array as MIN_BATTERY_LEVELS rather than a copy, so the two tables cannot drift apart. applyStopLogs copies stopLogsDelay into minBatteryLevel and calls checkBattery. Unlike the call in the constructor, tracking may be active at this point, so a stricter threshold can suspend logging at once. That is intended. stopLogsDelay starts at 0, so the settings code must set it before calling applyStopLogs, and I need to confirm it does. joinSharedGroup just forwards to startSharing.

In the constructor the altitude bounds come from ResortApp.resortApi.resort, but the comment already says floor and ceiling live in the resort settings, so the lookup should use resortApi.settings. Both are cast straight to NumberValue, so a missing or non-numeric entry still throws. Making this a graceful fallback is a separate question. Fixes are still recorded only strictly between the two values.

The preference calls use getNumericStringPrefIntValue and putBoolean. Callers elsewhere are moving to getIntFromString, putBoolean2 and putInt2, probably the names AppPreferences currently exposes, so I will switch this class over as well: pref_stoplogs, pref_suspend and runLogEnabled. The same alignment is happening in TrackViewController and TrackLogManager, which gain accessors under the names their callers use, and in the row holders, which switch to those names. I prefer adding thin forwarding members over renaming the originals, because many call sites already use each spelling. Forwarders let both compile without touching every caller now.

A test should check that the three shell action names equal the exact strings the notification and alert send. It should check that getTrackingState returns pendingRequest after a request is parked for permission. applyStopLogs should move stopLogsDelay into minBatteryLevel and suspend active logging when the battery is below the new level. joinSharedGroup should start sharing with the given id. Finally, minAltitude and maxAltitude should come from the settings dictionary.